The order result page tests (recharge, gold coin, exposure coupon and the refresh-on-done case) look up the "next" button and read its visibility or tap it. If the button is missing from a layout, the failure shows up later as a null dereference or a null passed into the tap helper, far from the real cause. A test should fail right where the view is looked up, with a clear error, so a broken layout or wrong id is easy to spot.

Each test now calls findViewById for R.id.tv_next. It either reads .visibility on the result or passes the result to tap. findViewById returns null when the id is not in the inflated hierarchy. Kotlin treats that return as a platform type, so the null slips through. The test then dies on the property access, or somewhere inside tap, and the reported cause points away from the missing view. I want the lookup itself to be the failing step.

Activity.requireViewById does that. It throws straight away if the view is absent and returns a non-null View, so the call sites stay one-liners. I don't want to wrap every lookup in assertNotNull, because that adds noise for something the framework already offers. In the tap calls the type could still be inferred from the argument, as it was for findViewById, but I give it as requireViewById<View>. requireViewById is an API 28 addition, so the SDK level these tests run at still needs a look. The GONE assertion on the unpaid recharge screen is fine: a gone view is still in the hierarchy, so the lookup succeeds and only the visibility check decides the result. I'm making the same swap in the pay test's icon_code check so the order tests stay consistent.

Nothing the tests check changes. They still assert "支付成功"/"支付失败", VISIBLE versus GONE for tv_next, RESULT_OK on the gold coin screen, finishing after tap, and the event_refresh observer firing. What changes is how a missing tv_next shows up: the test now fails at the lookup instead of failing later on a null.